The ticket timeline screen for a contact or account no longer builds against the rest of the app. It still uses the old client-configuration model, the old use-case executor, the old content contract and session-prefs accessors, and several view and RecyclerView calls whose names are unclear and no longer resolve. The screen should compile and work with the current contacts model, task base class, database contract and resource ids. It must keep loading, paging, refreshing and showing error states exactly as before, so agents can still see a customer's other tickets.

The fragment is built around a `ClientConfiguration` object. `fetchTimeline` and `startTimelineQuery` read `account.accountId`, `contactId`, `ownerName` and `ownerId` from it. It hands work to `UseCaseExecutor.TaskCallback`, clears cached rows through `SupportContract.CustomerTicketFilterRelationColumns.CONTENT_URI` and reads `SessionPrefs.instance`. Views are looked up through `R.ViewIds`. The scroll listener and sticky header are attached through calls named `n` and `j`. Localization is loaded with a lifecycle scope from `c0_2.a(this)`. I can't tell what those short names were meant to be, and none of them match the APIs the project now exposes.

The rest of the app has moved on. `TimelineTask` now extends `BackgroundTask`. Its `TimelineParam` takes a `contactName` and a `type` where the fragment used to pass the owner name and owner id, and it builds a `ContactsInfo` with an `AccountsInfo` from those values. I'll switch the fragment's field, `newInstance` signature and update method to `ContactsInfo`, and read `accountsInfo.accountId` everywhere `account.accountId` was used. In the param constructor I'll pass `contactName` and `type` in the slots that held `ownerName` and `ownerId`. I'm keeping the field name `clientConfiguration` so the body doesn't churn; only its type changes. The other swaps are direct: `BackgroundTask.TaskCallback`, `SupportDatabaseContract`, `SessionPrefs.INSTANCE`, `R.id`, and `LifecycleOwnerKt.getLifecycleScope(this)`. I'll use the real `RecyclerView` methods `addOnScrollListener` and `addItemDecoration`. On `NoDataLayout`, the heading typography is applied through `applyPrimaryToken` instead of `setTextStyle`.

I could add an adapter that converts `ContactsInfo` back into the old configuration type so the fragment body stays as it is. That would keep a dead model alive purely for this screen, and `TimelineTask` already expects the new fields, so I'd rather migrate the fragment directly.

Two public methods get caller-facing names. `updateContacts` becomes `updateContactsInfo` and still resets `pageStart` to 1 before storing the new info. `markScrollRestorePending` becomes `refreshTimeline`, and its body still only sets `scrollRestorePending = true`. Every caller of `newInstance`, `updateContacts` and `markScrollRestorePending` in the hosting activities and fragments needs to move to the new type and names, and I still need to search for them.

Behaviour must not drift. The entity is "accounts" when an account id is present and "contacts" otherwise. The entity id falls back to the contact id when there is no account id. The department is sent as "0" when session prefs request no department. `contact_check` stays 1 for contacts and 0 for accounts. The delete in `startTimelineQuery` still targets the customer-ticket relation table, and its completion still drives `fetchTimeline` through `onAsyncResult`. Both methods still dereference `accountsInfo` without a null check, just as the old code did with `account`. So a `ContactsInfo` built without `accountsInfo` would fail here, and I should look at how callers construct it.

Tests should pin the `TimelineParam` a fragment builds for a contact-only `ContactsInfo` and for one with an account id. They should check the entity, entity id, `isContact`, department id under both session-pref settings, and that `contactName` and `type` land in the right slots. `updateContactsInfo` should reset paging to the first page. The delete should be issued against the `SupportDatabaseContract` URI with the same selection and arguments as before. A simple instrumented check should confirm the view ids resolve and the sticky header decoration is attached.